Debug mode is on by default in the InternetPlugin. Its flag starts true and stays on until SetDebug(0) is called. Even so, no debug toast ever appears on screen. This covers the "enable debug" message, init, registerEvent, ScanWifi, the wifi BSSID/ip/Rssi/ssid/speed queries, the mobile and wifi connection checks, and the rest. The AccountInfo, SharedPref and DeviceInfo plugins behave the same way. With debug enabled, each of these messages should actually pop up on the device. That is the only way a developer integrating the plugin can see which calls are firing.

In this plugin every public entry point posts a runnable to the UI thread. When isDebug is set, that runnable calls Toast.makeText with the activity, a message string and Toast.LENGTH_SHORT. makeText only builds the Toast object; nothing appears until show() is called on it. The return value is thrown away every time. So the toast is built, never displayed, and left for collection. The class comment says as much: debug toasts are "built" until SetDebug(0) is called. In practice, debug mode has no visible effect at all.

The fix is to call show() on the result of each makeText. That covers the "enable debug " + val message in the SetDebug branch that sets isDebug to true, the "checking internet..." message, and the wifi BSSID, ip, Rssi, ssid and speed messages. It also covers init, "is mobile Connected...", "is mobile Connection fast...", "is Wifi Connected...", registerEvent, ScanWifi, setWifiStateChangeListener and unRegisterEvent. I'll also change the Javadoc on isDebug to say the toasts are "shown" rather than "built", so the comment matches the behaviour.

I could route every debug message through one helper that checks isDebug and shows the toast. That would stop the mistake from happening again. But the same bug sits in AccountInfoPlugin, SharedPrefPlugin and DeviceInfoPlugin, each with its own isDebug and its own inline toasts. A shared helper would either be copied into each class or need a new common type. I'd rather keep each call site as it is and append show(), so the fix stays mechanical and easy to check in every plugin. A refactor can come later if wanted. I'll make the same edit in those other plugins in this pass, and grep the rest of the project for any other makeText whose result is dropped.

Threading should be fine. show() has to run on a thread with a Looper, and every one of these calls is already inside a runnable posted to the UI thread. The comment on isDebug also says the flag is read and written only there. Two details deserve a look. In SetDebug, the toast is raised only in the else branch, after isDebug becomes true, so turning debug off stays silent. The init toast fires after the fragment transaction and executePendingTransactions. The registerEvent, ScanWifi, setWifiStateChangeListener and unRegisterEvent toasts fire after the matching internetChecker call. So if that call throws, no toast shows, which is acceptable. The messages are not all consistent: the wifi ones lack the "[InternetPlugin]" prefix. I'll leave the wording alone to keep this change narrow.

There is one behavioural consequence. isDebug starts true, so once this lands, host apps that never call SetDebug(0) will start seeing these toasts. Wifi and connectivity queries that run often could stack up many LENGTH_SHORT toasts. That matches the documented default, but integrators who have silently relied on it need to know.

For a test, an instrumentation or Robolectric test can call a plugin method with debug left on and assert that a toast with the expected text, such as "[InternetPlugin] init", was shown; Robolectric's shadow for Toast exposes the latest shown toast. The complementary test calls SetDebug(0) first and asserts that no toast is shown. A third case checks that enabling debug shows the "enable debug" message containing the passed value.